The main screen's actions go by unreadable names like `f90.b` and `f90.c(true)`. There is also a separate `MainAction` alias object that exists only so the top bar can say `Toggle`. This makes it hard to see what MainPage asks of the view model, such as loading the gift box or showing the login dialog. Every caller should use one clear, descriptive set of action names.

Right now MainPage imports `f90`. When `authCount` reaches 1 or more, it dispatches `f90.b` to load the gift box. When the activation route returns result 1, it pops the page and dispatches `f90.c(true)`. The doc comments on `f90` say that `a` sets the gift-box badge, `b` loads the gift box and `c` shows or hides the login dialog. The top bar reaches `c` only through a `MainAction.Toggle` typealias. So there are two names for one thing, and the call sites here carry no meaning.

I'm renaming the sealed class itself to `MainAction` and dropping the alias object, so there is a single type. Its subclasses become `SetGiftAvailable`, `LoadGiftBox` and `Toggle`. Fields are renamed too, because `action.a` says nothing. Keeping the alias and only adding more aliases would leave two names alive.

MainViewModel's `when` must match the new subclasses. GiftBoxViewModel dispatches `SetGiftAvailable` and needs updating as well. Anything else still importing `f90` probably needs a look. In this file, only the import, the two dispatches and the comment that names `f90.c(true)` change; the logic stays the same. A test should pin down two things. Result 1 from activation must still pop the page and then call `setFailed(true)`. An `authCount` of 1 must still trigger `loadGiftBox`.